The Broken Cataclysm boss stops its raider waves one wave early. It runs seven waves, but the encounter is meant to have eight before further spawning is blocked. Separately, the client side also runs server-only tick logic after updating animations. That logic should run only on the server.

In the tick override, when m_9236_().m_5776_() is true (the client check), I call setupAnimationStates(). Execution then falls through into the cleanup and wave logic. That logic edits the synced data in f_19804_ and spawns raiders, so running it on the client is wrong. It can also probably desync the counters. Returning right after the animation setup keeps the client to visuals only.

For the waves, number is incremented after each wave, and HAS_REACHED is set once number is at least 8. So spawning is blocked after the seventh wave. I want eight waves, so I make the guard strict: number greater than 8. HAS_REACHED is then set when number becomes 9, and the comment needs to match. I still need to check whether anything else reads number against 8, such as per-wave spawn tables, boss bars or reset paths, and whether wave 8 has defined content. A test should show that exactly eight waves spawn before HAS_REACHED is true, and that nothing further spawns after that.